The chat's pieces on the message screen should all read their screen through one small host contract: a context plus a lifecycle owner. Today the screen is passed to them in more than one way, and the emoji panel is built straight from the activity. The message screen should fill that host role, and the emoji panel should be built from the chat. Tapping an emoji must still insert it into the text field at the cursor.

Right now `MessageActivity` is an `AppBaseActivity` that implements `MessageListener` and `IActivity`. It builds `EmojiRecycleViewSupport` with `this` and the emoji recycler view. `LifecycleChatImpl` reads its host through `core.ActivityHost` imported under the alias `HostActivity`. I'll add a small Java interface exposing `getContext()` and `getLifecycleOwner()` and have `MessageActivity` implement it. Then `LifecycleChatImpl` imports that interface instead of the alias, and the chat pieces can go through `host.context` and `host.lifecycleOwner`. Keeping the existing name at call sites means those sites don't need renaming.

The emoji support then takes `chat` rather than the activity, so it reaches the screen through the same path as the other pieces. I still need to check what `EmojiRecycleViewSupport`'s constructor expects now. I also need to check whether `AppBaseActivity` already has a `getContext` or `getLifecycleOwner` that could clash with the interface or already satisfy it. Code that still needs `core.ActivityHost` features, such as the fragment manager for a row's long click, probably keeps that type.

A test should confirm that choosing an emoji inserts its text at the cursor. When there is no selection, `selectionStart` is below zero and gets clamped to 0 by `coerceAtLeast(0)`, so that case should be covered. The test should also confirm that `MessageActivity` works as the host the chat reads.